The tag-posting screens still depend on the old support-library RecyclerView, on the toast helper in commonbiz, and on an outdated package for the simple text watcher. Those locations are being retired: the app is moving to AndroidX, toasts now belong to the shared design module, and the watcher has been moved to a new package. Until every caller points at the new locations, the tag screens (posting, editing a question's tags, writing tags, editing a group) either won't build or will keep two toast paths alive. The screens should build and behave exactly as before, showing the same messages at the same moments.

Right now PostTagsActivity imports RecyclerView from android.support.v7.widget and SimpleTextWatcher from biz.post.text. Every toast message goes through ToastUtils from com.garnomex.commonbiz.toast. There are two call shapes. The validation paths use show(this, getString(...)), and the network error callback and the small message helper behind the PatchProxy check use show(message) with no context. The validation rules themselves are plain. An empty tag, a tag that equals the work text, or a tag whose upper-case form is already in the list is rejected. On add, the limit is checked with >= 5 for "gask" and >= 10 for other types. On submit it is checked with > 5 and > 10.

The work is a package migration, not a behaviour change. The toast helper now lives at com.garnomex.design.toast.MyToast. RecyclerView has to come from androidx.recyclerview.widget, and SimpleTextWatcher has moved to biz.post.watcher. I will swap each import and rename each ToastUtils call to MyToast.show, keeping the arguments exactly as they are. Every string resource, condition and return in the validation methods stays untouched, so the limits and the upper-case duplicate check behave as today. I'm not fixing the fact that the duplicate check looks only at the upper-case form. That is out of scope here.

I could keep ToastUtils as a thin forwarder to the design module and leave the callers alone. That would leave two names for one thing and hide the dependency on commonbiz's toast package, which is the thing being retired. Editing the callers directly is noisier, but it leaves nothing behind to clean up later. The same reasoning applies to RecyclerView: there is no point mixing support and AndroidX classes in one activity.

The main thing to confirm is that MyToast offers both overloads, show(Context, String) and show(String), with the same semantics. The error callback passes error.message straight through, so I should check how MyToast handles a null or empty message compared with the old helper. The context-free overload also has to work from a background callback the way the old one did. I also need to confirm that the new SimpleTextWatcher keeps the same shape, so the places that subclass it still compile.

The same migration has to reach the sibling screens. EditGquestionTagActivity, WriteTagActivity and EditGroupActivity each import their own older ToastUtils, and those imports come from several different packages. In the first two, the BaseActivity import also needs to point at com.garnomex.commonbiz.widget.activity. In EditGroupActivity, one call has the show split across lines, so a plain search-and-replace on "ToastUtils.show" would miss it. I'll search for the bare class name instead. Any other callers of the old packages that turn up in the project probably need the same treatment before those packages can go away.

To test this, I want to pin down that the messages are unchanged. Adding an empty tag should show label_shoudnot_benull. A tag equal to the work text should show same_work_and_tag. A duplicate should show label_mutli_disable. For "gask", a sixth tag added while five are present should show label_5_limit, and for other types the eleventh should show label_five_limit. Submitting with neither work nor tags under "gask" should show atleast_one_work_or_tag. A network failure should surface error.message through the new helper. Beyond that, the build itself cannot prove that no support-library or old-package imports are left in these screens.